In DialogMessage, the content text view and content layout are shared across all dialog instances. Each new dialog rebinds them to itself, so an older dialog's setters and the static helper end up touching the views of the newest dialog. Each dialog should own and change only its own views.

Today contentText and contentLayout are static fields, and initView reassigns them every time a DialogMessage is built. The static confirm helper that takes a custom view calls contentLayout.addView and toggles visibility right after constructing its dialog. That only works because the constructor has just rebound the statics to this dialog. Any instance method that uses these fields on an earlier dialog, or two dialogs open at once, reaches the last-built dialog's views instead. The static fields also hold onto the last dialog's views, and with them its context.

I'll make both fields plain instance fields, like titleText and the buttons already are. The static helper then has to go through the dialog it created, as dialog.contentLayout and dialog.contentText. The rule that the passed view must have no parent still holds.

Any other static use of these two fields in the class will stop compiling, so I'll need to check for those. A test should build two dialogs, set content on the first, and confirm the second's text is unchanged.